When no state has been stored yet for a device address, the code treats the first combined state as a change and sends the connection-state broadcast even if the device is simply disconnected. That produces spurious disconnected-state events. It should broadcast only when the state actually differs from disconnected.

The code looks up the last stored combined state for the device's address in stringIntegerMap. It then fires the ACTION_CONNECTION_STATE_CHANGED intent if there is no entry or if stateIntegrateConnectionState2 differs from the stored value. The null branch is the problem. A device that has never been recorded and whose combined state is 0 still triggers a broadcast, so listeners get a "changed" event that changes nothing. A missing entry should mean "disconnected". I compare against 0 in that case, and against num.intValue() otherwise, so the existing comparison path stays the same. I also reword the comment to match.

Dropping the null check entirely would unbox null and crash, and pre-seeding the map would touch other code, so the conditional expression is the smallest fix. Whatever stores the new value after the broadcast probably still runs only inside that branch. That needs a look, so I know whether a 0 state ever gets recorded.

A test should cover three cases. An unknown address with state 0 sends no intent. An unknown address with a nonzero state sends one. A known address still broadcasts only on a difference.